After an image upload finishes on the special category screen, the progress view vanishes and the success banner appears and disappears at once, with no pause. The wanted behaviour is that progress stays up briefly, then the success banner shows for a short time, then it hides.

Right now the code cancels any upload job and launches a coroutine on Dispatchers.Main that only calls delay(3000) and does nothing else. Then, outside the coroutine, it at once hides viewImageUploadProgress, calls showSelectedImage and updateUploadBanner(true), and cancels and relaunches another job that also only delays. Finally it sets viewImageUploadBanner invisible. launch returns immediately, so all the UI calls run back to back. The delays do nothing useful, and the banner is hidden in the same frame it is shown.

I'll keep a single job and put the sequence inside it. First wait 3000 ms, then hide progress, show the image and update the banner. Then wait another 3000 ms and make the banner invisible. Because it is one job, cancelUploadJob still stops the whole sequence if a new upload starts, and the second cancel-and-relaunch is no longer needed. A test should check that the banner is visible between the two delays and invisible after both.